The widget classes set fonts through throwaway local Typeface variables: bold, medium, and numbered copies like regular2. This adds noise and, in several files, an import that exists only for those locals. The font calls should read directly, with no change in behavior.

In RateStarsView's setup, the title TextView gets its font in two steps. First FontRegistry.boldTypeface is read into a local named bold, then passed to setTypeface. The local is used nowhere else, and it is the only reason android.graphics.Typeface is imported here. I'll pass FontRegistry.boldTypeface straight to setTypeface and drop the import. The value is the same and it is read at the same point, so the title is styled exactly as before. The dpToPx and gap-calculation code below stays as it is.

The same pattern appears in the other widgets: ShowSelectSectorView, StartRateWidget, TagView, PhoneNumberView, SkillView, SearchResultItemView, PersonalDataView and NotificationSettingsView. Some use FontRegistry fields and others Typefaces.INSTANCE getters, and I'll inline them the same way. I can drop the import only where no Typeface reference remains. NotificationSettingsView still keeps its regular local for the title, and some other files may still need the import, so I'll let the compiler confirm each one. No behavior changes, so a build is the check that matters.